The overlay tests each build their own ProgrameInfo for the monitored app. Some set only the pid, others the pid and uid, and none set the package name. The window therefore sees a different, incomplete app in each test. Every overlay test should hand the window the same fully described example app, the way the main page would.

Right now this test creates a ProgrameInfo by hand, sets only Host.PID, and passes it to MessageFloatingWindow.getInstance. OverlayTest and OtherOverlayViewsTest also set Host.UID, and ConfigureWindowTest matches this one with pid only. Nobody sets a package name. So the window gets a partial description, and what it receives depends on which test wrote the setup. Any code path that reads the package name or uid would probably behave differently from the real app, or differently from one test to the next.

I'd rather not patch each copy by adding the missing setters. I'll put a single factory on Host that fills in the package name (EXAMPLE), pid and uid, and have all four tests call it. Then the setup lives in one place next to the constants it uses. In this file that removes the ProgrameInfo import and the three setup lines. The assertions stay as they are. The tests should still pass once the window is given the full example info.